Three private methods in the map/location activity have names that do not say what they do. One called setIntentFilter registers the dialog broadcast receiver, UpReceiver unregisters it, and Action handles the incoming dialog broadcast. Two also break Java naming conventions. I want clear, conventional names so the receiver's lifecycle and handling are obvious to readers. Behaviour must stay exactly the same.

Today setIntentFilter builds an IntentFilter for "com.broadcast.DH.start.location.dialog" and calls registerReceiver on mReceiver. UpReceiver only calls unregisterReceiver. Action reads the "msg" int extra, with -1 when it is missing so that it falls to the default branch, and switches on it. The names describe a side detail (the filter), an unclear verb ("Up"), or nothing at all. Two of them start with a capital letter, so they read like types. I'll rename them so the pair reads as a symmetric register/unregister of the dialog receiver, and so the handler says it handles the dialog broadcast. I'll keep them as separate private methods and not inline them. That keeps onResume and the teardown method short and readable.

All three are private, so the only call sites are in this class: the receiver's onReceive, onResume, and the cleanup method that also calls mMapView.onDestroy. Each call site takes the new name and nothing else changes. No logic, action string or extra key is touched. The register and unregister calls stay where they are today. Whether that pairing is balanced across the lifecycle needs a separate look. A test should confirm the activity still reacts to the dialog broadcast for each "msg" value, and that a missing extra still falls to the default case.